The playlist manager sends loaded and expanded playlists to AudioService through method names that no longer match the other playlist managers, which use onPlaylistLoaded/onPlaylistExpanded. It also reads the playlist through an outlier loader call. The calls should follow the shared naming so this manager compiles and behaves like its siblings.

Right now, when the playlist passes the age check, this manager reads it with fetchTask.readPlaylist, sets FRESH, and calls AudioService.setPlaylist. After a successful expansion it sets EXPANDED and calls AudioService.updatePlaylist. The other managers are moving to a single vocabulary: loaders expose getPlaylist, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. So this file's old names fall out of step and probably will not compile once AudioService and the loader settle on the new names. I only rename the three calls. The arguments stay the same, and so do the order of the status update and the call, the stale check on millisecs and age, and the broadcast of PLAYLIST_EXPANDED.

I also need to confirm that fetchTask's type really offers getPlaylist with the same semantics and exceptions. FileNotFoundException must still map to NOT_FOUND. I should check the expander field assignments here too, since the sibling managers are dropping fields like link. A test should check three things. A fresh playlist reaches onPlaylistLoaded. A stale one, or one whose age is negative while millisecs is positive, never does. A successful expansion calls onPlaylistExpanded with the original playlist.